Code that needs the app's locale provider cannot get it from dependency injection, because the provider is not registered in the repository module. Anything that asks for it probably fails to resolve at runtime. It should be injectable as one shared instance.

The repository module registers its classes one per line with `singleOf`, some with a `bind<...>()` to an interface and most without. `LocaleProvider` from the `locale` package is not in that list, so Koin cannot supply it to any class that takes it as a constructor parameter. I'll import it and add `singleOf(::LocaleProvider)` next to `IntroRepository`, which keeps the roughly alphabetical order. I want a single rather than a factory so every consumer reads locale state from the same object. I won't add a `bind`, since consumers probably ask for the concrete class, though I should check that no caller expects an interface.

`singleOf` resolves every constructor argument of `LocaleProvider` from the graph, so I still need to confirm those dependencies, such as a context or preferences, are registered. A Koin module verification test should check that `LocaleProvider` resolves and that two lookups return the same instance.